In the Google Home section of the ecosystems UI, tapping a room, opening a device from a room, or switching between homes (structures) throws an exception whenever the home actually has rooms or structures. So the navigation only "works" when those lists are empty, and then it does nothing. Users with a real Google Home setup cannot move past the top level. Picking a room should open that room, picking a device should open that device, and picking a structure should select it. An id that matches nothing should be quietly ignored, not cause a crash.

The three handlers in ConversationActions share one pattern. They read the current EcosystemsUiState from the GoogleHomeViewModel and take either googleHome.rooms or googleHome.structures. If the list is non-empty, they get the first element, pass it to b4.c_2.x, and then `throw null`. It is unclear what that call is meant to do, but the `throw null` raises a NullPointerException on every non-empty list. The handler never reaches openRoom, openDevice or selectStructure. Only an empty list lets it fall through to return a9.A_2.a, and then nothing happens.

The intent is clearly a lookup: confirm that the incoming id names a known entry, then dispatch. So I am replacing each `if` with a loop. The loop casts each element to GoogleHomeRoom or GoogleHomeStructure, compares getId() with the id, calls the matching view-model method with the id cast to String, and breaks on the first match. In the device handler the comparison is against roomId, and the call passes the event to openDevice. I am keeping the existing shape of that handler. If no entry matches, nothing is called and the same unit value is returned, which is the behaviour I want for stale ids. The empty-list path stays as it is.

The room page in HomeScreenContent has the same crash when it builds its title and device list. It also needs to filter the devices by the selected room, and its title needs to come from the matching room's name, otherwise opening a room would still fail. A test should give the view model a state with several rooms and structures and check three things. A matching id triggers exactly one openRoom, openDevice or selectStructure call. A non-matching id triggers none. Neither case throws.